Some of the STM job workflow subtasks read values and then throw the result away. An example is the job description when checking whether a task name exists. Another is the "persist" input when handling parameters. These dead reads mislead readers and should go, with behaviour left unchanged.

In isDataInWorkflow, the outcome depends only on getJobName(). It is false when the name is null or empty and true otherwise, so a name of only spaces counts as present. The call to getJobDescription() just above the check returns a value nothing uses, and the comment beside it says so. The same holds in the parameter-handling method. It reads "persist" with getInputProperty, discards the result, and then stores TASK_NAME and TASK_DESCRIPTION before branching on nexttask. Deleting both calls and their explanatory comments is cleaner than assigning the values to unused locals. Keeping them would only add warnings and confuse readers.

The one risk is that a getter has side effects. Both appear to be plain accessors, but I should still check getJobDescription and getInputProperty to be sure. The same cleanup fits the sibling subtasks that make discarded reads or build strings clumsily. A test should confirm that isDataInWorkflow still gives false for null and empty names and true for a space-only name, and that name and description are still saved whether or not the user advances.